Activities that the test base class opens are never torn down. Screens that show a code run a countdown timer, and that timer keeps going after a test ends. It then ticks into the next test and makes results depend on the order tests run in. Each test should clean up every activity it opened, so that no timer or other leftover state reaches the following test.

Right now the helper that launches the expected activity calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity instance. It drops the ActivityController. Nothing ever drives those activities past the resumed state, so onDestroy never runs. The code screens stop their countdown timers in onDestroy, so those timers outlive the test. The @After method stopServer only stops the server and shuts down the pool.

My fix keeps each controller that setup() returns in a list on the test case. stopServer then calls destroy() on every one of them, and it does this before it stops the server and shuts down the pool. I prefer this over cancelling the timers directly from the tests, because that would mean reaching into each activity's internals. Letting the normal lifecycle run teardown also covers any other cleanup the activities do in onDestroy. The launch helper still returns controller.get() after settle(), so callers see no change. A test that opens several activities gets all of them destroyed. I'm assuming here that destroy() works from the resumed state that setup() leaves behind. To check the fix, a test should open a code screen and finish, and the next test should see no timer ticks or toasts left over from it.